The book ranking item's Epoxy model reaches straight into the view's fields: the rank position, the visibility listener, and the book's name and id. It also calls the view's after-props hook by its old name. The ranking item view and the book model are moving to accessor-based properties, with the position renamed to a rank index and the hook renamed to bind, so this model no longer fits them. Its toString also depends on an unclear helper. The model should work only through the view's accessors and produce the same toString text using a plain StringBuilder.

Right now BookRankingNewItemModel treats BookRankingNewItem like a bag of public fields. In bind it assigns bookRankingNewItem.realPos directly. The diff-aware bind does the same, but only when the new realPos differs from the previous model's. onVisibilityStateChanged reads bookRankingNewItem.visibleChangeListener and realPos as fields, and getBook().name and getBook().bookId off the RankBook. handlePostBind calls afterPropsSet() on the view once every prop is assigned. That all works only while those members stay public fields with those exact names.

The view side is moving to properties. The position the view reports becomes a rank index with setRankIndex and getRankIndex. The listener is read through getVisibleChangeListener, and the post-props hook is called bind. RankBook also exposes getName() and getBookId() rather than bare fields. The same kind of move is happening elsewhere: SearchResultItemModel now calls setPosition instead of writing position, and SearchResultItem reads book.id. I'm bringing this model in line so it compiles against the new surface and doesn't rely on field layout.

I'm deliberately keeping the model's own attribute named realPos and renaming only on the view side. The new BookRankingNewItemModel_ builder exposes realPos(int) backed by setRealPos. equals, hashCode and toString all talk about realPos, and callers building the model shouldn't have to change. So the model keeps storing realPos and hands it to the view through setRankIndex. The alternative, renaming the model attribute too, would change the printed "realPos_Int=" text and the builder API for no gain.

The toString currently goes through android.support.v4.media.d_2.g. Its name gives no hint of what it does, and a media support package is an odd dependency for a list model. I'm replacing it with new StringBuilder on the same opening literal and keeping the rest of the append chain as is. The sibling models, RankingEmptyItemModel, BookRankingTitleItemModel, SearchResultItemModel and SearchNativeAdItemModel, get the same treatment so none of them depend on that helper anymore.

A few behaviours have to survive. The listener in cases 5 and 6 must still receive the book id as a string, TRUE or FALSE, and the value the model was given via setRealPos, not the adapter position. The existing comment says exactly that, and it stays true because setRankIndex is fed this.realPos. The diff bind must still skip the view update when realPos is unchanged. Cases 0 through 4 only build a throwaway string with Intrinsics.stringPlus, but they now go through getBook().getName(). I'll need to check whether getBook() can throw before a book is assigned, since SearchResultItem's book is lateinit. Other users of BookRankingNewItem.realPos or afterPropsSet, such as the view itself or other models, still need a look so nothing is left on the old names.

For tests, I'd pin down that binding a model with realPos N calls setRankIndex(N) on the view. Rebinding against a previous model with a different realPos should update it, and one with the same realPos should not. Visibility states 5 and 6 should invoke the listener with the stringified book id, TRUE or FALSE respectively, and the rank index, and a null listener should be tolerated. handlePostBind should end by calling the view's bind(). toString should produce exactly "BookRankingNewItemModel_{book_RankBook=" followed by the book, ", realPos_Int=" with the value, "}", and then the superclass string.